The gallery screen's view model no longer builds. The navigation params, the message model and the gallery state it relies on have had fields renamed, and the `receiveAsFlow` import now needs to come from the flow package. The view model should work with the current names and keep its behaviour. The gallery should still start at the requested page, show each image, GIF or video at the right URL, and restore the last visible position. That matters because the gallery is unusable until it builds.

Today `GalleryViewModel` reads its starting page from `params.paginationPage` and builds each message's URL from `mediaUrl`, `videoUrl` and `videoFallbackUrl`. It then fills `GalleryState` through `inmateFullName`, `mediaUrls` and `lastVisiblePosition`. Those names no longer line up with the models they come from. The pagination param is now `paginationPagNumber`, which is an unclear spelling, but it is the name I have to use. The message exposes `imageUrl` and `streamUrl`, and the state expects `inmateName`, `messageUrls` and `selectedMessagePosition`. `receiveAsFlow` also has to be imported from `kotlinx.coroutines.flow` rather than `channels`. The model definitions probably already carry the new names. I still need to confirm that the flow-package import actually resolves.

I am only renaming, not reshaping the logic. The `when` over `mediaType` stays the same in its branches. IMAGE and GIF take the image URL or an empty string. VIDEO prefers `videoUrl`, falls back to `streamUrl`, and otherwise gets an empty string. Any other type gets an empty string. The `urls` list stays index-aligned with `messages`, which the pager depends on. The state still starts from the default `GalleryState()` under `WhileSubscribed`. A test should pin down the URL mapping for each media type, including a video with neither URL. It should also check that the state carries the inmate name, the message list and the selected position, and that pagination starts from the param value.